Several dialect translations in the SQL parser give wrong or unchecked results. On KingBase, HQL_GETTIME turns into a TO_DATE call with a 12-hour 'HH:MI:SS' format. It should give the time of day as a 24-hour text.

HQL_REPLACE written with a space before its opening parenthesis should still become REPLACE(...). On PostgreSQL, when the outer query has a placeholder before a subquery that is marked for paging, the parameter names must stay in SQL order: the outer parameter first, then the two paging parameters. The GBase 8s translation of HQL_GETDATETIME also needs coverage. Generated SQL that is malformed or has parameters out of order breaks queries at runtime.

The KingBase parser keeps a table of replacement templates. The HQL_GETTIME entry is currently TO_DATE(HQL_TMP_PARA,'HH:MI:SS'). That is wrong in two ways. TO_DATE parses text into a date instead of formatting a value as a time string, and HH is the 12-hour field, so afternoon times would come out wrong. I'm changing the template to TO_CHAR(HQL_TMP_PARA,'hh24:mi:ss'). The neighbouring datetime entries already use the lower-case 'hh24:mi:ss' style, so this matches them. The test should pin the exact output for HQL_GETTIME(d) through dealHqlGettime on the kingbase dialect.

The other behaviours I want to lock down with tests. HQL_REPLACE followed by a space and then the argument list should still become REPLACE(a,'x','y'). The keyword matching probably expects the parenthesis right after the name, so that matching still needs a look. The GBase 8s parser should turn HQL_GETDATETIME(d) into TO_DATE(d,'%Y-%m-%d %H:%M:%S'), the same form its HQL_TODATETIME already produces.

For PostgreSQL paging, the existing test only puts placeholders inside the paged subquery and after it. In the new case the outer where clause has name=? before "(select id from U) HQL_PAGE". The limit and offset placeholders land inside that subquery, so textually they come after name. mappingNames must therefore return [name, First_PageHelper, Second_PageHelper]. This differs from informix, where the paging parameters come first, as its existing expectation shows. I still need to check how the parameter mapping locates the paging placeholders relative to earlier ones, and whether it currently assumes they lead the list. Tests should assert exact strings for all of these, so that any regression in format text or parameter order shows up at once.